When I open an area from a KML file and ask "O que há aqui?", the ALERTAS section lists the embargo but never says how much of my area it covers. I need the total overlap, in hectares and as a share of the area, on that result. The point query should also show the embargo term exactly as the base records it, TAD_123456, rather than a reworded form.

JobsAQueryTest's point query currently expects "Termo de embargo: Tad 123456", a reworded form of the term. The term should instead be shown as the base stores it, so I am changing the expectation to "TAD_123456". In proAlertsInAnOpenedArea, the test checks the area header ("fazenda.kml · 4.325,56 ha"), the ALERTAS heading and the Pro server's validated alerts, but nothing about overlap. ResultRows is getting a note for any Alerta whose overlap is not null, "Sobreposição total com a área: " plus AreaQueryBuilder.formatAreaValue. For a point query the overlap is probably null, so the point test should not expect the line.

The area test should pin the full text, "Sobreposição total com a área: 1.922,538 ha (44,446% da área)". Matching the whole string fixes the Brazilian separators, the three decimal places and the percentage wording in one assertion, and a looser match could let formatting drift go unnoticed. I am placing the assertion between ALERTAS and the Pro alerts line. It probably belongs with the embargo result in that section, but the assertion alone does not prove the order. The javadoc should also name J1 next to J5 and J9 and mention the embargo's overlap.